The discovery detail screen casts findViewById results to View when they are already View. Lint and the IDE flag these as redundant casts, and they add noise. Related discovery classes have similar needless casts. Remove them without changing behaviour, so warnings drop and the code reads cleaner.

In NewsDiscoveryDetailActivity, headerSplit and split are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The other assignments nearby cast to TypefaceTextView or ImageView. Those are real downcasts, and I leave them alone, because dropping them would depend on the compile SDK's generic findViewById signature. I'd rather not assume that here.

The same cleanup applies in AddDiscoveryColumnActivity, where a convertView.findViewById result is cast to View and mContext is cast to Context for Glide.with. Dropping the Context casts leaves the Context import unused, so it goes too. The presenter wraps toString() in a (String) cast, which is also redundant. None of this changes behaviour, so there is nothing new to test. It only needs to compile cleanly and the screens need a quick smoke check.